The student app has no way to reach three backend features. It cannot show the home tab's banner and level/unit progress. It cannot learn which finished class is still waiting for the student to rate the teacher. It cannot tell the server that a unit's workbook is done. Screens built on these need client calls that behave like the other API calls.

The WebServices object wraps each backend endpoint in a small function. Each one passes a success callback, and the error callback goes through failure(error). Each also sends header() and TIMEOUT. Reads go through CustomVolley.getResponseAsObject, and form posts go through CustomVolley.postStringResponse with a map of string fields. The dashboard, feedback and workbook-completion endpoints under $api/students/me have no wrappers yet. So the home and rating screens have nothing to call. I'll add homeData and getFeedback as JSON-object GETs. completedWorkbook will post levelNumber and unitNumber converted to strings, because the post helper takes a string map.

I'm copying the existing patterns instead of adding a new request layer, so errors, auth headers and timeouts behave the same everywhere. The argument order differs between the two helpers, and configuration already shows the GET order, so I'll follow it exactly. The feedback endpoint can return an empty object when nothing is pending, so callers must check for that. The new Robolectric tests run against a local test server via startServer. That server probably needs matching routes, and tests should check each path and the posted fields.